The protocol consent text, "请阅读并同意《用户协议》《隐私政策》《爱护小动物公约》", only ever lists our own three agreements. On the one-tap login page the user also signs in through a mobile carrier (China Mobile, Unicom or Telecom), and that carrier's sign-in terms belong in the same sentence as a tappable title that shows them. Existing callers, many of them Java, should keep working unchanged. It should also be possible to build the consent dialog without supplying a "disagree" action when nothing needs to happen on refusal.

Right now buildProtocolText takes only a Context. It appends the prefix string and then three fixed titles, each paired with a URL, and gives every title a ClickableSpan that opens its URL through WebStarter. There is no way to pass a carrier, so the one-tap screen cannot show the operator's terms. createProtocolDialog also forces every caller to provide onDisagree, even when that callback would do nothing.

I plan to add an optional platformType parameter that defaults to null. I'll add @JvmOverloads so Java call sites that pass only a Context still compile. When a carrier is given, its title comes from getOperatorProtocolName and joins the list with no URL. A carrier's terms are not a single fixed page, so when that span is clicked it calls showOperatorProtocolDialog instead of WebStarter. Keeping one loop over pairs that hold a nullable URL is simpler than writing a second branch that builds a separate span. The non-null assertion on platformType in the click handler is sound because the URL is null only for the entry built from a non-null platformType. What getOperatorProtocolName returns for an unknown carrier string still needs a look. onDisagree gets a default of an empty lambda. That default helps Kotlin callers, but Java callers still pass both callbacks because that function has no @JvmOverloads.

A test should check that with no platformType the text holds exactly the three titles with three spans that open URLs. With a carrier such as "CM", a fourth span should follow, and clicking it should open the operator dialog rather than a web page. Building the dialog without onDisagree should still close it when the user refuses.